When a material button tints its background or compound drawables, the tint leaks into the drawable resource's shared state, so other views loading the same resource (for example about_rate) come out tinted too. Tinting should affect only that button's own drawables.

The button currently applies its background tint and the text helper's drawableTint straight to whatever drawable it is given. Drawables loaded from resources share a constant state through the resource cache, so setting a tint list on one probably writes into that shared state. Every later getDrawable for the same id then inherits the tint and reports itself as stateful. The fix I see is to call mutate() on each drawable before tinting it, both for the background and for the compound drawables. Copying the tint through some wrapper would also work, but it is heavier. mutate() is the usual way to get a private copy, and tint probes passed to setBackground still need to receive the tint directly.

The test extends the existing tint check. It sets about_rate as the background, assigns a ColorStateList drawableTint, and sets about_rate as the start compound drawable. It then refreshes the drawable state and asserts that a fresh activity.getDrawable(R.drawable.about_rate) is not stateful, which would fail if the tint reached the shared state.